In the option list, size labels sometimes come out blank or crash when the sizes list and the availability list differ in length. Rows also keep showing as selected after being recycled for an option whose variant is not logged in. Labels and selection state should always match the row's data.

getSizeLabel checks the index against availability.size() but then reads sizes.get(index). If sizes is shorter than availability, an in-range index for availability can throw an IndexOutOfBoundsException. If sizes is longer, a valid index returns an empty string. The check has to use the list it actually reads, so I'll bound it by sizes.size(). The fallback to an empty string for out-of-range indices stays as it is.

In the bind path, when variants.get(position).isLoggedIn() is true, holder.itemView is set selected. Nothing clears that when the variant isn't logged in. Since RecyclerView reuses holders, a view that was selected for an earlier position stays highlighted. I'll add an else that calls setSelected(false) so every bind sets the state explicitly. selectedLabel is still updated only in the logged-in case; whether it also needs resetting probably deserves a look. Tests should cover an index past sizes but within availability, and binding a recycled holder to a logged-out variant.